The response model classes, including HashTagDetailsItems and its nested HashTagDetailsResponse, mark their JSON keys with an annotation called ee.b_2, whose name says nothing about what it does. Anyone reading or maintaining these models cannot tell how fields map to the server's keys. They should use Gson's standard annotation so the key-to-field mapping is recognisable and keeps working when responses are parsed, with the same keys as today.

HashTagDetailsItems maps the "data" key to hashTagPosts, and its nested HashTagDetailsResponse maps eight String fields such as engagement, posts_occurance and travmatch_interest, all through @b_2 imported from ee. That name is unclear, and I can't be sure the JSON parser reads it. It probably doesn't, because the parser almost certainly looks for Gson's own marker. Where a key matches its field name that may go unnoticed, but hashTagPosts under "data" would silently stay null. The fix is to annotate every field with com.google.gson.annotations.SerializedName and import it in place of ee.b_2. Dropping the annotations and relying on field names is not an option, since several names differ from their keys, for example hashTagPosts, LikesListResponse's list under "msg", and isMatch under "match".

The keys must stay exactly as they are, including the odd spellings "posts_occurance", "profile_searchs" and "user_searchs", because the server sends them that way. The same swap goes through every other model that uses ee.b_2, whether it imports the name or writes ee.b_2 in full. Once nothing refers to ee.b_2, it can go, and I still need to confirm that Gson is declared as a dependency. A test should parse a sample payload containing "data" and every nested key, then check that each field is filled and that absent keys leave fields null.